The layout manager inside CCMosaic is hard to read because several names say the opposite of what the code does. A variable called minIndex holds a maximum. A method called getVisiblePositions returns the positions that have scrolled off screen, which are the ones to recycle. A loop variable called childCount holds an adapter position. Other names are cryptic (cdItem, rvPositions, ij), and one parameter is misspelled "positon". I want the names to match what the values mean so the recycle-and-fill path can be understood and changed safely. Behaviour must stay exactly the same.

The layout manager keeps a map of bound view holders keyed by adapter position. It uses firstKey and lastKey on that map to find the range it holds. recycleAndFill first removes views that have moved off screen, then fills views for positions near the viewport. The logic works, but the names fight it at every step. In lastKey, a variable named minIndex starts at 0 and grows by Math.max over every key, so it holds the largest key, and the method returns it. The method with the comment "Collects held positions at both ends that have moved off screen" is named getVisiblePositions, and its result goes straight into removeView. Anyone reading recycleAndFill would think it tears down the visible views.

So the fix is naming only, done in place. In lastKey, minIndex becomes maxIndex. getVisiblePositions and its local list become getOffscreenPositions and offscreenPositions, which agrees with the comment above the method. In the recycle loop, childCount becomes position, since it comes from holders.keyAt and goes to onRecycle as a position. In fillView, cdItem becomes viewHolder. In recycleAndFill, rvPositions and ij become positions and i. computeItemRect's parameter gets its spelling fixed to position. I am keeping the existing structure: the Integer boxing, the separate int i declared before the loops, and the reuse of one list variable for both passes. Rewriting those would mix style changes into a rename and make it harder to check that nothing moved.

The risky part is the method rename. getOffscreenPositions is private, so any callers have to be inside CCMosaic. recycleAndFill is the caller I know of, but I still need to search CCMosaic for any other use of the old name before I drop it. Renaming computeItemRect's parameter is safe for subclasses, because a Java override matches on the signature, not on parameter names. A subclass that overrides it and spells the parameter differently still compiles. The onClick listener in fillView captures position from the enclosing method, not from the renamed local, so its behaviour does not depend on this change.

I also need to make sure no renamed identifier collides with an existing one in the same scope. In the recycle loop, the new position local sits beside the loop counter i. In fillView, viewHolder is a new local, and the click handler declares its own item, so nothing is shadowed. In recycleAndFill, i replaces ij across both loops, so the declaration and every use have to change together.

For edge cases, lastKey still returns -1 when the map is empty and otherwise the same value as before. The only change is the name of the variable that carries it. The offscreen collection keeps its contains check before each add, so a position reached from both ends still appears once.

A test should pin down behaviour rather than names. With an empty holder map, lastKey returns -1, and with several keys it returns the largest. After a scroll, recycleAndFill removes exactly the held positions that left the viewport and binds the nearby ones, with onRecycle and onBind receiving the correct positions and holders. If those checks hold the same before and after the rename, the refactor is sound.